Some player callbacks in TipManager take a boolean parameter named just `b`, so anyone reading or overriding onStarted or onAdStarted can't tell what the flag means. Give these parameters descriptive names so the callback code explains itself, with no change in behavior.

In TipManager, onStarted and onAdStarted both take a trailing boolean called `b`. onStarted clears mIsMiddleAdShow and goes on from there. onAdStarted has an empty body. The name says nothing about what the flag reports. For the plain start callback the flag probably says whether this is the first start of the media. For the ad callback it probably says whether the ad is a pre-roll. I'll name them isFirstStart and isPreAd. Before settling on these, I need to check the IMediaPlayer listener interface and whoever fires these callbacks, to confirm those meanings.

This is a rename only. The method signatures stay compatible because parameter names don't take part in overriding, so no callers or other implementers have to change. The same cleanup is going on elsewhere, for example replacing paramVMS-style names in FeedbackController. There is no logic to test. The code just needs to compile, and the existing tip show and hide behavior around ads must stay the same.